Command ids such as "com.garrino.core.commands.AddBookmark" are written out as literal strings in the menu provider, the menu factory and the keyboard actions. A typo or rename breaks a menu item or key binding silently. The ids should come from one shared, compiler-checked place.

Right now MenuProvider.createMenu passes raw strings like "com.garrino.core.commands.AddTask" and "com.garrino.core.commands.RemoveBookmark" to popup.createMenu. AddTaskAction and AddBookmarkAction hand the same kind of strings to dispatchCommand, and MenuFactory does the same for its Source submenu and editor-switch items. Nothing ties these copies together. If one drifts, the menu entry or action simply dispatches to an id nothing handles. I'm adding a CommandIds class in com.garrino.core.commands with a constant per command and using it at every call site. Each constant's value must equal the old literal exactly, or existing handlers will stop matching. Menu order and positions stay as they are.

I'm not moving to an enum, because createMenu and dispatchCommand take strings, and constants drop in with no signature change. While in MenuFactory, I'm replacing the bare -1 with IMenu.POSITION_LAST. Other places that probably still hard-code these ids, such as command handler registration, need a look. A test should check that every CommandIds value matches a registered command id.